Several local names in the shopping-cart fragment mislead readers. The loop variable for shipping-fee rules in setJiYunfei is called yunJson even though each element is a plain Double array. The action bar's left button is held in a variable named as if it were a layout. The wanted outcome is clearer naming with no change in behaviour, matching the similar cleanup happening in the comment and coupon screens.

In setJiYunfei, the loop walks yunRuleList. Each element is a Double[] where index 0 and 1 bound totalPrice inclusively and index 2 is the fee. The first match sets yunfei and maxTotal_yunfei and breaks. Calling that element yunJson suggests a JSON object, which it is not, so I'll rename it to yunRule. The comparisons, indices and break stay exactly as they are. The first-match rule and the keep-previous-values case described in the comment above the method are unaffected.

In the action bar setup, actionBarLayout holds the left_btn view and is used only once, to hide it. Rather than rename it, I'll chain the findViewById call straight into setVisibility(View.GONE). This drops a misleading name without adding a new one. The one risk is a null from findViewById, and that would throw either way.

This is purely cosmetic, so there is no new behaviour to test. At most, a check that the first matching fee range still wins and that the left button stays hidden would confirm nothing shifted.